On the main screen, the status bar icons always look the same whatever tab is selected. On the profile tab, the page opens with a cover image, and dark icons are hard to read over it. The icons should be light on the profile tab and dark on the other tabs. Other code also needs a way to ask the main activity whether the search screen is currently open.

The activity wires the ViewPager in its setup code and has a selectTab(position) method, but nothing adjusts the status bar per tab. The profile page starts with its cover image under the status bar, so it needs light icons, while the other tabs sit on light backgrounds and need dark ones. I'll add a helper that toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It reads the current flags and sets or clears only that bit, so it doesn't clobber fullscreen or layout flags that VideoPlayActivity may already set. The flag exists only from API 23, so the helper is guarded by Build.VERSION_CODES.M, and older devices are left as they are. Two small wrappers, a default style and a profile style, keep the call sites readable.

The wrappers still have to be called from selectTab, or from onPageSelected, for the profile tab and the others. I'll also expose isSearchVisible(), which returns true only when searchFragment is non-null and added, so callers can probably skip restyling while search covers the tabs. A test should check the light-status flag after moving to and away from profile, that other flags survive, and that nothing happens below M.